The payment feedback view model is still built by hand, while the other payment and Creditify view models are being moved to Hilt injection. It also no longer compiles against the current base view model and event holder, whose loading, error and event methods it calls under names they no longer have. It should be injectable like its neighbours and build cleanly, with the same dismiss, close and submit behaviour as today.

Right now PaymentFeedbackViewModel takes PaymentFeedbackUseCase through a plain constructor, so it can't be obtained from Hilt the way the chain-store, Creditify and payment-result view models now are. I'll annotate the class for Hilt and mark the constructor for injection, as the sibling view models do. Hilt should then resolve the use case, but I still need to check that it is bound. The body calls dismissEvent.call(), closeEvent.call(), showError(...) and setLoading(...). The base class and event holder probably expose these as x (loading), v (error) and q (fire event), and the sibling view models already call them that way. The short names are unclear, but they are what compiles, so I'll switch to them rather than add wrapper methods to the shared base.

The when in onSubmitComment only handles AppResult.Success and AppResult.Error. AppResult also has Loading and SuccessEmpty, so the when has to cover every case. I'll add an empty else branch so it compiles, and I'll note that loading isn't cleared on those paths, which is worth a look. Everything else stays the same. The validation error text stays the same. The doNotShowAgain == true check in onDismiss is unchanged, and a successful submit still always marks the feedback. Tests should cover four things: Hilt builds the view model; onDismiss fires the event and marks the feedback only on an explicit true; a missing id, comment or rating shows the error without calling the use case; and both success and error turn loading off.